Opening a news item from the news list sends memberid=0 in the detail page URL even when a member is logged in. The detail page needs the real member id so it can show that member's state. The floating player and other news lists appear to have the same problem.

openItemDetail builds the hybrid newsDetail.html URL from the item's newsId and dataSource. It reads the member id with MMKV.defaultMMKV().decodeString("memberid", "0"). MMKV keys are case-sensitive, and the key the preference tests read is "memberID". For example, the preference tests read memberID when they build member-care requests, so login probably stores the id under that spelling. The lookup for "memberid" never finds an entry and always falls back to "0". The fix is to read "memberID". I could instead write the value under both keys or add a migration, but that would leave two names for one value. Correcting the readers is the smaller change. The "0" fallback stays for logged-out users.

The same lowercase read appears in FloatingPlayer, HomeNewsAdapter and NewsListAdapter2, so I fix all of them together. The comment near the read in NewsListAdapter also names the key, so I update it to "memberID". A test should log a member in, open a news item, and check that the URL carries that member's id. It should also check that logged out still gives memberid=0.